On the exam toppers screen, a network response can come back after the user has changed the selection or left the screen. A stale toppers response is then appended to the list that is now showing, mixing old results into new ones. A failed request that finishes after the fragment has detached can crash the app when it tries to show the error toast. Stale responses should be ignored, and late errors should not crash.

JSON_DATA_UPDATE sends a GET CustomRequest, and its success listener reads the "ExamTopper" array and appends each entry to feedlist4. That field probably gets swapped for a fresh list when a new search starts, though I still need to check where it is reassigned. If that is right, a slow earlier response writes into whatever list is current. My fix is to capture feedlist4 in a final local when the request is built. In onResponse I compare that reference with the field, and if they differ I call progressStop and return, so the spinner doesn't hang. Cancelling requests by tag is another option, but that needs queue handling that this method doesn't have. The identity check stays inside the method.

In both error listeners, the one in JSON_DATA_UPDATE and the later one around line 400, getActivity() can be null once the fragment is detached, and Toast.makeText would then fail. I guard both toasts with a null check. progressStop still runs unconditionally in the first listener, and I need to confirm it is safe to call while detached. Tests should cover two cases: a response arriving after feedlist4 is replaced leaves the new list untouched, and an error arriving after detach does not crash.